The request-building class has several methods that build a value into a throwaway local variable and then return it on the very next line. Examples are a Request assigned to newRequest or nbyteRequest, a Headers assigned to u, and a JSON value pulled into obj just to pass it to params.put. These temporaries add noise, use unclear names, and make the request-building paths harder to scan and review. The code should be tidied so that each of these spots returns or passes the value directly. The behaviour of every method must stay exactly the same.

In this class, the POST, GET/form and byte-body paths all end the same way. They get a Request.Builder from oldRequest.newBuilder(), set headers (from buildHeaders or buildCookies), set a body or URL, call builder.build() into a local, and return that local. buildCookies builds its Headers into a local named u and returns it. Inside the JSON flattening loop, jsonObject1.get(keyStr) goes into obj, which is then handed to params.put. None of these locals is read twice, changed, logged or checked before use. They only add a name, and a name like u or nbyteRequest tells the reader nothing.

I plan to inline each one: return builder.build() or headersBuilder.build() directly, and pass jsonObject1.get(keyStr) straight into params.put. I am deliberately not pulling the repeated newBuilder/headers/post/build sequence into a shared helper, even though the code invites it. The header source differs between paths (cookies versus full headers), one path also sets a URL instead of a body, and one clears headers before posting. A helper would change structure, and this cleanup should stay mechanical.

The edge cases I need to respect are ordering and exceptions. In the JSON loop, the get call must stay inside the existing try, so that a JSONException is still caught and printed when AppConfig.debugMode is set. It does, because the inlined call sits in the same statement inside the try. In the method that sets headers = null before builder.post(body), the build still happens after both, so the order is unchanged. No callers need to change, since signatures and return types stay the same. Any test should pin down that the built requests keep the same method, URL, headers (including the test-pin Cookie when one is set) and body as before.